Deleting a note forever from the Trash screen currently erases its row from the database and removes its file from disk. Because nothing is left behind, a Drive sync has no way to learn that the note was deleted, so the note can survive remotely or come back. Delete forever should instead leave a record that says "this note was deleted". That record should keep none of the note's title or content, so the user's text is truly gone, and the note should still vanish from the Trash list.

Today the delete-forever path on `TrashNotesActivity` is confirmed through a dialog, and afterwards the note's file and row disappear completely. The existing test checks exactly that: `findFileByCreateTime("1000")` eventually returns null, and `getNoteByCreateTime("1000")` returns null. That is the problem. Sync compares what exists locally with what exists on Drive, so a note that simply vanishes probably looks the same as a note that was never synced. The deletion is then never pushed, and a copy on Drive may be pulled back down.

I could keep a separate list of deleted create times for sync to read. But the file and the row already carry a file status, and trash is expressed that way through `setFileStatusIsTrash`. Adding a deleted status, 2, is simpler and fits the existing model. The delete work should rewrite the note as an empty note with that status: empty title, empty content, status 2 in the row, and status 2 in the file name. From the test's split on underscores, the status sits in the third field of the name. The file stays on disk so sync can carry the tombstone. The user's text still has to be wiped, both from the stored file body and from the row, because leaving it would defeat "forever".

Other code has to follow. The delete work itself changes from removing to rewriting. The lists for notes, archive and trash must filter out status 2, or the tombstone would show up in the Trash tab again. The test's wait on an empty trash adapter checks this. The Drive sync logic also needs a look, so that it recognises status 2 and deletes the remote copy rather than uploading an empty note. Anything that counts notes or searches them should probably skip tombstones too.

The test should pin down the following. The trash list empties. The row's `getFileStatus()` eventually becomes 2, and since the work runs asynchronously this needs a wait. The row's title and content are empty strings. The file still exists, and its name's status field reads "2". The file text, read as UTF-8, contains neither "Draft" nor "scribbles". The assertNotNull before deletion can go, since it was only there to contrast with the file's later removal.